The shared field GameData.difficulty does not hold a difficulty. It holds the desire level or floor the hero is on. That value is stored in event 3, raised once per room, and tracked by desireMax. The misleading name makes this code hard to read and maintain, so it should be renamed to match what it means.

In ChoiceMenu, selecting a level stores it zero-based in event 3. The code then copies event 3 into GameData.difficulty, clamps a negative value to 0, and passes one plus that value to levelName for the hint label. Other maps use the same field the same way. AD_post lowers event 3 by two and clamps the working value. The ADs*_01 rooms increment it, update desireMax from it, write it back to event 3, and build the map name from it. None of this is a difficulty setting. The name simply misdescribes a floor counter.

I'm renaming the field to GameData.floor everywhere it is used. I'm not changing behaviour: the clamp, the +1 offset and the event 3 handling stay exactly as they are. The comments get the new word too. Calls like difficultyText keep their names for now, and it's probably worth checking the text class separately. The field declaration and any remaining readers still need to be found so the build compiles. Tests should confirm that the stored event value, the clamping and the labels are unchanged.